When the theme color attribute being looked up is opaque white, the color lookup in ThemeUtils throws "Unable to selected color in current theme" even though the attribute is defined. White should resolve like any other color, and the exception should be kept for attributes the theme truly lacks.

Right now the helper reads the attribute with typedArray.getColor(0, RESOURCE_NOT_FOUND) and treats a result equal to RESOURCE_NOT_FOUND (-1) as missing. But 0xFFFFFFFF is also -1 as a signed int, so a theme that sets the attribute to opaque white looks identical to one that doesn't set it, and we throw. The field's own comment already admits this. Picking another sentinel doesn't help, because any int is a valid ARGB color. So I'll ask the TypedArray directly with hasValue(0) and keep -1 only as the default passed to getColor. I'll also rewrite the constant's comment to say that.

The typed array still isn't recycled when we throw, and that stays as it is. A test should check that opaque white comes back as 0xFFFFFFFF and that an unset attribute still throws IllegalStateException.